The smart clock reminder never works. startRemind schedules an alarm that is meant to trigger automatic location in the main screen, but when the alarm fires, nothing happens. The app should react to that alarm broadcast for as long as the main activity exists and run auto-location, so users get the timed location update the reminder promises.

MainActivity has an inner SmartClockReceiver whose onReceive just calls autoLocation(). startRemind builds a Calendar-based alarm, probably with a PendingIntent for the action string "huha.me.android.secretaries.action.SMARK_CLOCK". But nothing here ever instantiates or registers the receiver. Because it is a non-static inner class, it can't be declared in the manifest and started by the system on its own, since it needs the enclosing activity instance. So the broadcast has no listener and autoLocation is never reached. I still need to check that the action string in the PendingIntent matches exactly, including the odd "SMARK" spelling. I'll keep that spelling rather than correct it on only one side.

The fix that fits the existing design is runtime registration. I'll hold one SmartClockReceiver instance in a field. In onCreate, next to addOnLoginListener, I'll register it with an IntentFilter for that action. In onDestroy, next to the other cleanup, I'll unregister it. That ties the receiver's life to the activity, from create to destroy, and avoids leaking the activity. I'll note that lifetime on the class comment. If the alarm fires after the activity is destroyed, nothing happens, which I accept. A test should send that broadcast while the activity is alive and check that autoLocation runs. It should also check that onDestroy doesn't throw when unregistering.